Many list block classes have a method called buildSeparator, but it builds no separator. It reads the row height from resources and wires up the inner list view, its scroll listener and its adapter. The name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behavior.

In SingleListBlock2, both constructors end by calling buildSeparator(). That method reads blockHeight and listItemHeight from dimension resources, makes listView non-focusable, and carries on configuring the list. Its own doc comment says "Build block list". The same misnamed method appears in many sibling blocks, including SortedListBlock, ClassificationListBlock, MixtureListBlock, ListBlock3 and CatalogListBlock. Some are public, and PapeClassifyView calls listBlock.buildSeparator() from outside the class. I am choosing setupList because it describes the work. Renaming only SingleListBlock2 would leave the family inconsistent.

This is a pure rename, so the body and the order of calls stay the same. Each constructor still calls the method after its adapter and limits are assigned. Every external caller has to be updated in the same pass, starting with PapeClassifyView. I still need to search the whole project for any remaining buildSeparator references, including subclasses that might override it. There is no new behavior to test, so a successful compile and an unchanged list layout are enough.